Recording from the player screen is awkward. Every tap on the record button first checks for write-storage permission, even on Android 10 and later, where that permission is not needed and may never be granted, so recording cannot start there at all. When the permission dialog is granted, nothing happens and the user has to tap again. The record-info receiver is also unregistered later than the point where it is registered. The wanted outcome: on API 29+ the tap records directly, on older devices granting the permission carries out the tap, and the receiver's lifecycle is symmetric.

Right now the recordView/recordingView branch of onClick calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE unconditionally. If it is not granted, it requests it with code 101 and returns without doing anything else. onRequestPermissionsResult only reacts to request code 100, and even then it just reads grantResults[0] into a local and drops it, so a 101 grant has no effect. On Q and later that permission is probably not granted in a way that satisfies this check, so on modern devices the button never gets past the request. That matches the comment saying the user has to tap again, except here tapping again does not help.

I'll gate the check with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which means importing android.os.Build. In the result handler I'll match 101, and on PERMISSION_GRANTED I'll call onClick(binding.recordView). Re-entering onClick with the record view is simpler than duplicating the start/stop and purchase-gating logic. It also keeps the existing rule that only starting is gated and stopping is not. Passing recordView is fine because both view ids share one case. A denial does nothing, and that is acceptable. Because the permission is then granted, the re-entry cannot loop back into another request after a grant.

The receiver is registered in onResume, yet it is unregistered in the other lifecycle method (the comment says onStop). A pause followed by a resume without a stop would register a second receiver, overwrite the field, and leak the old one. I'll move unregisterReceiver into onPause so it pairs with onResume, and fix the comment to match. The listened-station update stays where it is.

RadioPlayActivity has the same button logic, the same dead result handler and the same receiver placement, so it needs identical edits. It is also getting an action_records menu entry that opens RecordsActivity. A Robolectric test on API 35 should pin down three things. First, tapping record with a premium purchase starts recording with no permission prompt, and tapping again stops it. Second, delivering a granted result for 101 starts recording. Third, the records menu item launches RecordsActivity, which lists the recordings.